Every presenter routes its network calls through a shared transformer method named `Transformer.a()`. The name says nothing about what it does, probably putting the work on background threads and delivering results back to the UI thread. The method should get a descriptive name, `switchSchedulers()`, and every caller should use it, with behaviour unchanged.

Each presenter builds its request chain the same way. It calls a model method, composes `Transformer.a()`, then composes the view's `bindLifecycle()`, and subscribes a `ProgressObserver`. In this file that pattern appears in `loadReceivingList`, `loadReceivingByItemCode` and `submitPutOrder`. Many Java and Kotlin presenters elsewhere repeat it. I infer from how it is used, before lifecycle binding and ahead of UI callbacks, that `a()` sets the schedulers, but the name gives no hint of it. I need to check the Transformer class itself before I rename the method there.

I will rename it outright rather than keep `a()` as a deprecated alias. An alias would let the unclear name linger in new code. With a hard rename, the compiler flags any call site I miss, in Java or Kotlin. The position of the call in each chain stays the same, so threading and lifecycle order do not change. No logic changes, so the main check is that the whole project builds. A small presenter test could also confirm that results still reach the view through the observer as before.